When a room introduction fetch reply arrives after the user has already started editing the introduction, the reply overwrites the user's typing. A later reply should leave the user's edit alone, while an unedited field should still show the newly fetched text.

Today every fetch reply calls setAnnouncement with the fetched text and then stores that text in mAnnouncement as the baseline that publishing compares against. A second reply therefore wipes out whatever the user typed since the first one. mAnnouncement already tells me what the field held after the last fill. If the field's current text differs from it, the user has edited, so I skip setAnnouncement. I still update mAnnouncement to the new fetched text so publishing compares against the latest server value.

Because that check depends on mAnnouncement, I reset it to null where the field is cleared at setup. That way a reopened dialog does not carry a stale baseline. While it is null, the first reply fills the field as before. Tests should pin down four cases: the first reply fills an empty field, a later reply refreshes an unedited field, a later reply keeps an edited field but moves the baseline, and reopening resets the baseline. The sibling RoomIntroductionDialogFragment variants need the same treatment.